The pull-to-refresh layout in com.peltemex.city.baseview is still called SuperSwipeRefreshLayout4. The numbered name tells callers nothing and makes the widget awkward to find and use. It should be available as plain SuperSwipeRefreshLayout, and every helper that drives it should work unchanged under that name.

Today the helpers in app.ui.widgets all hold a SuperSwipeRefreshLayout4. That includes the reset listener, the animation listener, the stop runnable and the step animation. They call its static accessors, such as isScaleMode and startScaleDownAnimation. The reset listener's onAnimationEnd starts the scale-down with a null listener only when the layout is not in scale mode. I want to keep that condition exactly as it is and change only the type it refers to.

The layout class itself moves to the new name and keeps the same static helper surface, so in each helper I only change the import, the field type, the constructor parameter and the qualifier on static calls. I could keep a deprecated SuperSwipeRefreshLayout4 subclass as an alias. But that would leave the numbered name alive and split the call sites, so I'd rather repoint everything. Other users of the old name, such as layout XML tags and any activities, probably need updating too, and I still need to check for them. A compile plus a check that pulling and finishRefresh still hide and reset the header would pin this down.